When a track is playing, the main screen gives no sign of it. Leaving the player leaves no way to see what is on, pause it, or stop it without going back through the library. Above the tab bar, and only while the player service has a current track, the app should show a compact player bar. The bar should display the track, offer play/pause and stop buttons that act on the service, and open the track's detail when tapped. It should disappear again once playback is stopped. This matters because playback otherwise runs out of sight and out of reach.

Right now the Scaffold's bottomBar in AppRoot holds only a NavigationBar, which loops over NavItem.entries and builds a NavigationBarItem for each. Its onClick goes through RouteNavigateLambda, and icon and label come from IconLabelContent. Nothing in the root reads PlayerService, so the shell does not know whether anything is playing.

There is already an AnimatedPlayerBar composable that renders the bar from the service's states, so I don't need to design new UI. I need to wire it in. I'll wrap the bottom bar in a Column, put a private MiniPlayer(navController) first, and keep the NavigationBar exactly as it is beneath it. That keeps the tabs' behaviour unchanged. I prefer this to putting the bar inside the content Box, because there it would overlap the NavHost and the AnimatedMessage banner, while the Scaffold reserves space for bottomBar content.

The awkward part is reaching the service. PlayerService.instance is a static that is set only once the service runs, and the service starts after the activity, so on first composition it is probably null. I'll hold it in remember { mutableStateOf(PlayerService.instance) }. A LaunchedEffect(Unit) then polls every 100 ms until it is non-null and stops, and the coroutine is cancelled if MiniPlayer leaves composition. Once the service exists, I collect currentMusicFlow, isPlayingFlow, progressFlow, positionFlow, durationFlow and playContextFlow as state. I also pass the translated "Now playing" title and the navController, so a tap on the bar can navigate to the track's detail.

AnimatedPlayerBar's parameters use types whose names (v3_2, o1_2, app.navigation.l0_2) are unclear. So the collected states, the holder for the service and the navController are cast to match, and the returned content is cast to an AnimatedVisibilityScope lambda under an unchecked-cast suppression. I'm not certain these casts hold at runtime; that needs checking against AnimatedPlayerBar's signature, and the test will catch a mismatch. Visibility is driven by music.value != null, so stopping, which clears currentMusicFlow, animates the bar away.

Edge cases: before the service exists MiniPlayer emits nothing, so the tabs keep their old look. If the service appears while nothing is current, the AnimatedVisibility is present but hidden. The stop path has to leave currentMusicFlow at null, or the bar would linger. I also need to confirm that the composition re-reads the flows if the service instance changes. Here it probably doesn't matter, since the polling only ever sets it once.

The test should run under Robolectric with MainActivity set up and a PlayerService created, plus a local server and a downloaded track. It should check that no "[Stop]" node exists before playback. After setPlaylist, the track title should appear. "[Pause]" should set isPlayingFlow to false, and "[Play]" should set it back to true. Tapping the title should replace the empty library's "No Music Yet" with the detail. "[Stop]" should null currentMusicFlow and remove the bar. It should also clear the MediaCodec decoder cache and tear down the service and server in a finally block.